When only the guide visibility or the description-enabled setting of a style card changes, the list does not treat the card as changed and keeps showing the old state. Equality should account for these two settings so that the card re-renders when either one changes.

StyleCardModel's equals compares a long chain of Builder fields: style, reactions, goodsTags, currentUser, following, followButtonVisible, reviewInformation and secondhandSeller. It leaves out showGuide and descriptionEnabled. A diffing list adapter, probably Epoxy-style given the model naming, relies on equals to decide whether to rebind. So a model that differs only in those two flags compares equal to the old one, and the view keeps a stale guide or description state. The fix is to add comparisons of card.showGuide and card.descriptionEnabled to the same chain, in the same style as the existing fields.

hashCode hashes only a subset of fields: style, reactions, goodsTags, currentUser and following. Leaving it unchanged is acceptable, because equal objects still produce equal hashes. A test should build two models that differ only in showGuide, and two more that differ only in descriptionEnabled, and assert that each pair is not equal. It should also assert that models with identical fields remain equal.